The base fragment, dialog fragment and activity expose their view binding as `binding`, but some code already refers to it as `mBinding`. Screens should all reach the binding through `mBinding` so the codebase is consistent and compiles. Java callers should keep using `getBinding()` unchanged.

Right now `BaseFragment`, `BaseDialogFragment` and `BaseActivity` each declare a `binding` property whose getter returns `bindingAbility.binding!!`. Elsewhere, for example in `PublishStepIntroductionFragment`, code already reads `mBinding`, so the naming is split. I am renaming the Kotlin property to `mBinding` in all three bases and annotating the getter with `@get:JvmName("getBinding")`. That keeps the Java-facing accessor exactly as it was. The alternative would be to keep `binding` and alias it, but two properties with the same meaning would keep the split alive.

Every Kotlin caller then has to move over. That includes this scroll-view listener, which reads the scroll view and toolbar through `fragment.binding`. It also includes `ContentSpaceLayoutListener`, `FansFragment`, `FansListFragment`, the emoji and auth fragments, and the comments in `BaseActivity`. Other callers probably exist and need a look. The layout behaviour stays the same: the top margin is still the toolbar height plus the status bar height. The main check is that the project compiles and that Java code calling `getBinding()` still resolves.